The "我的" tab crashes for a user whose stored ID number is shorter than 18 characters, such as an old 15-digit number. Such numbers should still appear on the profile card, masked the same way: the first seven characters kept and the next five replaced by stars. A value too short to mask should be shown as it is.

Editing one's own profile from that tab also starts with the masked number, so saving writes the stars back to the server. The edit screen should receive the real number. Editing one's own profile should also keep the account's default status.

Right now the fragment builds the card's ID text the same way in two places, the initial setup and the refresh path. If the stored UserNo is not the literal text "null", it takes substring(0, 7), adds five stars, then appends substring(12, 18). The second substring throws for anything shorter than 18 characters, and the old comment even says so. A 15-digit number like 420111800315331 brings the tab down. Separately, the click handler that opens AddUserListActivity for one's own profile puts UserNo into FamilyNo. By then UserNo holds the masked form, so whatever that screen saves carries the stars rather than the digits.

I am keeping the masking rule and only making it tolerate shorter input. Masking applies when the value is not "null" and is at least 12 characters long. The tail ends at the smaller of 18 and the length. So 18 characters give the same result as today, 15 give "4201118*****331", and anything past 18 is still dropped. Below 12 I show the stored value unmasked. A partial mask there would be guesswork, and an empty string simply stays empty. "null" still shows as empty.

For the edit screen I read the raw value straight from SharedPreferences, mapping "null" to "". I do not reuse UserNo, because UserNo is the display form. I also pass IsDefault as a boolean, true when the stored IsDefault is the text "true". The edit screen probably needs it so that saving one's own profile does not drop the default flag. How AddUserListActivity reads that extra still needs a look. That activity's save path for "my" also writes the phone under "Phone" while this fragment reads "UserPhone", so that key has to change there too. Otherwise the card's phone never updates after an edit. I am leaving the "null"-string convention alone, since the login and save paths probably still write it.

Tests should pin down three things. A user with a 15-digit number sees "4201118*****331" on the card instead of a crash. An 18-digit number still shows "4201021*****011234". Going through the edit screen and saving writes the full 420102199001011234 to both the backend and userinfo. The test should also check that UserPhone survives the edit, that IsDefault stays "true", and that the edited name and age appear on the card after the main screen pauses and resumes.